The test harness starts the MIDlet only once per test JVM and assumes it keeps running. Some main menu entries, such as buying or "more games", open a link and end the program. After that, the next test has no live MIDlet: keys and paints go to a dead canvas, and later tests break. The harness should start the program again after it has ended, so that tests of these exit paths can run together with the rest of the suite.

Right now `start()` guards on a static `started` flag. The first call runs `Headless.main` with the manifest as JAD and polls `bluelava.topScreen()` up to 100 times with 100 ms sleeps. Every later call just goes back to the main menu. Once the program exits after opening a URL, nothing notices, and `run` still posts work to the event thread for a MIDlet that is gone. I'll also restart when `MIDletBridge.getMIDletContext(bluelava.midlet)` returns null, which looks like MicroEmulator's way of saying the MIDlet is no longer alive. The `started` flag still covers the very first call.

On a restart, the statics from the old instance linger. `bluelava.canvas` must be cleared so the new run begins without one, as it would in a fresh VM. The wait loop also can't trust `topScreen()`, since the old screen might still answer. So I'll remember the old `bluelava.midlet` and wait until it has been replaced as well as until a screen exists. In `run`, a dead MIDlet should just be skipped. The key that triggers the exit then returns instead of hanging or failing, and the test can collect the URL and call `start()` itself. A test should pin this down: open buy, promo and more, one after another, in a single test. Each should report its URL, and the next `open` should work against a freshly started MainMenu.